In the settings adapter, the cache-size text shown on the settings row sits behind a misspelled property, `ceache`, and an unclear setter, `setCeache1`. Readers have to guess what these do. Give them clear names that say they hold and update the displayed cache size. Behavior stays the same, and the settings screen's caller is updated.

Today `Custom_MineModuleAdapter` keeps a string property `ceache`. The method `setCeache1` assigns it and calls `notifyDataSetChanged()`. During binding, the row whose `viewId` is `R.id.setting_item_setting` makes `tvCeache` visible and shows that string; every other row hides it. The behavior is fine, but the names are a typo plus a stray "1", so nothing tells a reader this is the cache size. I'm renaming the property to `cacheSize` and the method to `updateCacheSize`. "update" fits better than a plain Kotlin-style setter because the method also triggers a rebind.

I'm leaving the binding id `tvCeache` alone. Renaming it means touching the layout XML, and that is a separate change. The only caller I know of is `refreshCache` in `Custom_SettingActivity`, which has to call the new name. Other callers of the old names probably don't exist, but I'll search the project to be sure, because any I miss will fail to compile. No test is really needed beyond a build. At most, one could check that the settings row still shows the passed text and other rows keep `tvCeache` hidden.